The KeyedSegment class works, but it is hard to read and review. Constructor parameters have names that do not match the fields they fill. Labels and locals have names that say nothing about their purpose. Several statements compute throwaway values that are never used. One method calls its array `full` when callers know it as the roster. I want the class tidied so the names say what things are and the dead statements are gone. Behaviour and output must stay exactly the same, so later changes to segment formatting are easier to make and check.

KeyedSegment holds a label, a suffix, a sorted array of excluded codes, a bit mask and a depth. `appendTo` writes a marker and then calls `appendSkipping`, which walks the roster and handles every slot whose code `Arrays.binarySearch` finds in `excludedCodes`. For each such slot it pads the slot's hex index to a width from `hexDigitCount(roster.length)`. `toString` joins the label, a separator and the suffix. The logic is fine. The problem is that the names hide it: the constructor takes `leafLabel`, `denySuffix`, `codes`, `mask` and `hops` and assigns them to `label`, `suffix`, `excludedCodes`, `bitMask` and `depth`. `appendSkipping` calls its argument `full` even though `appendTo` passes it as `roster`. Its width is `w2`.

Several statements are pure noise. The locals `tt`, `filler9` (twice), `f`, `rc` and `jx` are each set to a constant expression and never read. Deleting them cannot change behaviour, because they have no side effects. The labels also need a look. `minorloop` in `appendSkipping` and the outer `step4` in `toString` are never targeted, so they can go. The `step4` in `appendTo` is the target of a `break`, and `step4b` in `toString` is the target of a `continue`. Those two must stay, so I rename them to `append` and `build` and update the jump statements to match.

For the constructor, I make the parameter names match the fields and assign through `this.`. I chose that over renaming the fields, because the fields are what the rest of the class reads, and other code may reach them too. In `toString`, `first2lvl` and `sbuild` are the same builder, since `append` returns the receiver. I collapse them into one `sb`, so nobody wonders whether the last append goes somewhere else. In `hexDigitCount` I replace the literal 32 with `Integer.SIZE`, which is the same value, and rename `step` to `bitsPerDigit`. The catch parameters `e5`, `e3` and `e2` become plain `e`. Each catch scope is separate, and none of them encloses another `e`, but I will check that it compiles, because Java rejects shadowing a local.

I am deliberately leaving the odd control flow alone. That covers the always-true and always-false arithmetic conditions, the `do { } while (true)` wrappers, the try/catch blocks that only rethrow, and the guard-field updates. Reshaping those is a larger change with more risk of altering behaviour, and this pass is only about naming and dead locals. The encoded string literals and their `StringDecryptor` calls also stay byte-for-byte identical, since changing them would change the output.

Nothing outside the class should need editing. The constructor signature keeps the same types in the same order, and Java callers do not depend on parameter names. The renamed labels and locals are all private to their methods. Anything that reflects on parameter names would still need a check, but that seems unlikely.

Tests should pin down that the output is unchanged. First, `toString` for a sample label and suffix should give the same string as before. Second, `appendTo` with a null `excludedCodes` should write only the marker. Third, `appendTo` with a roster holding some excluded codes should give the same text as before, including the padded hex indices. Fourth, `hexDigitCount` should be checked at the boundaries. From the formula, 0 gives 0, 15 gives 1 and 16 gives 2, and any negative input gives 8, because `numberOfLeadingZeros` returns 0 for it.